In the limit-free coupon dialog, the variable names for the coupon quantity are the wrong way round. The trimmed text is called `intAll` and the parsed number is called `all`. Readers could easily mix them up. The names should match what each value holds, and behaviour must stay exactly the same.

Right now the sure-button handler reads the `tvAll` field into a string called `intAll`. It rejects that string when it is empty, then parses it into an Int called `all`. A parse failure or a value of zero or less gives the same "请输入发券数量" toast. The map sent to create the coupon takes `"all" to all`. It works, but the `int` prefix sits on the string. Elsewhere in this handler, `intCount` is the parsed count, so the names break the pattern. I'll swap them: `all` for the raw text and `intAll` for the Int. This is a rename only. The empty check, the try/catch, the `<= 0` guard and the toast texts all stay the same.

The other places that need updating are the parse call, the `<= 0` guard and the request map, which should now read `"all" to intAll`. Here the compiler does not help much. If I miss that spot, the map still compiles but quietly sends the string instead of the number, because `mapOf` accepts either type. A test should check that the `all` value passed to the view model is an Int equal to the value entered, and that empty, non-numeric and zero input still stop the request with the toast.